TouchGestureTracker reads its touch radius and default delay through bare numeric resource IDs. That is unreadable, and it breaks as soon as resource IDs are regenerated. The lookups should refer to named dimension and integer resources, so the code stays correct and readable across builds.

Right now the constructor takes the gesture radius from getDimensionPixelSize(2131558804) and squares it into radiusSquared. createWithDefaultDelay passes getInteger(2131623969) as the delay. Both are literal integers. Nothing ties them to the resource they mean, so if the resource table is rebuilt the IDs can point at something else, or at nothing, without any compile error. I want to switch them to R.dimen and R.integer references with meaningful names, touch_gesture_radius and touch_gesture_delay. Other classes are getting the same treatment, so this file should match.

The resource entries with those names have to exist in the dimens and integers XML with the values the old IDs pointed to. I still need to check that, and also check that R is imported or resolvable in this package. Behaviour stays the same: the radius is still squared and create still receives the delay. A test should confirm that createWithDefaultDelay uses the configured integer and that radiusSquared equals the configured radius squared.